The automatic volume suggestion misfires on English questions. Latin keywords match anywhere inside a word, so "What is my next step after the exam?" is suggested as LOVE: the love keyword "ex" sits inside "next" and "exam", and love is checked first. English keywords should only count as whole words. Chinese keywords should still match anywhere in the text, and mixed input such as "ta会回来吗" should still be suggested as LOVE. This matters because a wrong suggested volume steers users toward the wrong answers.

Today `detectVolume` lowercases and trims the question, returns null for text shorter than two characters, and then tests the love, career, wealth and healing keyword lists in that order with plain `text.contains`. The first hit wins. The love list probably holds short Latin keywords such as "ex", so any English word containing those letters ("next", "exam") hits LOVE before CAREER is ever tried. The comment above the check even documents this substring behaviour, so the rule is the cause, not one bad keyword. Pruning the list would only hide the problem until the next short word is added.

I'll add a small local `hit(keyword)` helper and use it for all four lists. Keywords whose first character is not in 'a'..'z' keep using `contains`, because Chinese has no word breaks. Latin keywords must not have an ASCII letter directly before or after them, which I express with explicit `(?<![a-z])` and `(?![a-z])` lookarounds around `Regex.escape(keyword)`. I avoid `\b` because I'm not sure how it treats CJK characters next to Latin ones. With the lookarounds, "ta会回来吗" still matches "ta", since 会 is not a-z. Escaping keeps multi-word keywords like "side hustle" literal.

Edge cases: digits next to a Latin keyword still count as a boundary, which seems acceptable. The regex is built on every call; the lists are small, so this is fine for now. The fixed category order and the two-character minimum stay as they are, and I'll rewrite the comment to describe the new rule. The view-model test should pin that "What is my next step after the exam?" gives CAREER, that "ta会回来吗" gives LOVE, and that the existing cases (love before career, "Ask the boss", the single-character null) still hold.